The SCORM player's online repository is still built from a single base URL string that the DI graph binds under a name. That ties the player to one fixed address. It also sits apart from how the rest of the app gets its network endpoints, which is a shared URL configuration. The online SCORM repository should take its endpoints from that same shared URL configuration, so that environment or server changes reach SCORM playback the same way they reach other features. The generated Dagger factories for this provider must stay consistent with the module.

Today the Companion factory for the online repository holds a Provider<String>. On each get() it passes scormBaseUrlProvider.get() into ScormPlayerModule.Companion.provideOnlineScormRepository$lib_release. The module method pulls that string out of a @Named(SCORM_BASE_URL) binding and builds OnlineScormRepository(scormBaseUrl). The problem is the dependency itself. A bare string resolved once per repository carries no notion of which environment or endpoint set applies. The shared UrlConfigProvider is probably what OnlineScormRepository should consult instead. So the module method will take a UrlConfigProvider and pass it to the repository's constructor. This factory has to mirror that change in its field, constructor, create() and static provide method. It still wraps the module call in Preconditions.checkNotNull with the same message.

I could keep the named string and derive it from the config somewhere upstream. That would leave two sources of truth, and the named binding would linger only for this one consumer. Passing the provider object directly is simpler. The offline repository is reworked alongside to take Context, MediaRepository and MediaContentRepository instead of a FileProvider. Its factory changes in the same way. I'm also pinning @JvmName on the internal module functions so the mangled $lib_release names the factories call stay stable. Whether SCORM_BASE_URL and its binding can be deleted needs a check for other consumers. So does whether UrlConfigProvider is already bound in the activity-scoped graph, or the graph fails to compile. OnlineScormRepository's constructor must accept the new type, and that is in another file.

The factory reads the provider on each get(), so scoping still comes from @ActivityScoped on the module method. Only the result of the module call is checked for null. The config object passes through unchecked, as the string did. A test should build the factory from a stub UrlConfigProvider. It should confirm that get() returns a non-null repository wired to that exact config instance.